The collapsing top bar does not work. The scroll state's draggable state absorbs every delta without moving the bar's height. The collapsed and expanded flags are computed wrong. The clip lambda and the collapse lambdas are typed against unclear interfaces that the real Compose APIs cannot accept. The bar should clip to its remaining height, move within its collapsed and expanded bounds when dragged, and report when it is fully collapsed or expanded.

TopBarOffsetLambda carries two behaviours chosen by `kind`. Kind 0 is a graphics-layer block: it turns on clipping and sets a CollapseBoundsShape built from the state's remaining height. The other kind takes a float delta, clamps it against the bounds, writes a new CollapsingTopBarLayoutInfo into `offsetState` and returns the consumed amount. The trouble is the types. The class implements `c_2`, casts to `k0_2`, and calls `e` and `n`. Because of that, TopBarScrollState cannot pass it to `ScrollableState` or use it as a layer block. It falls back to `ScrollableState { it }`, which moves nothing, and to inline derived states that compute the wrong things.

I'll make the class implement `Function1`. The layer argument becomes `GraphicsLayerScope`, using `setClip(true)` and `setShape(...)`. The write goes through a `MutableState` cast rather than the read-only `State`. I'm reusing the existing lambda rather than writing a fresh Kotlin closure because the clamping logic already lives here. On the Kotlin side, `offsetState` needs to be a `@JvmField` so this Java class can reach it. The draggable state uses kind 1. CollapsedStateLambda, as a `Function0` with `roundToInt`, backs both derived states. The `b(...)` calls need float targets, and the Saver has to use the real `Saver`. A test should drag by deltas that overshoot each bound. It should check that the returned consumed value stops at the bound, that zero is returned when already pinned, and that the collapsed and expanded flags flip exactly at the rounded bounds.